On the order detail page, after the order is refreshed from the server (on first load, or after another refresh), the action button and labels keep showing the old state. For example, once the car door is opened, the button should read "还车" (return car), but it only updates after leaving and resuming the screen. The page should redraw as soon as fresh order data arrives, the same way it does after a tap.

Right now there are two success handlers in OrderDetailFragment. Each one writes the fetched order into Constants.orderDetailData and then stops. One also dismisses the loading dialog. The other draws the detail rows through showDetail first. Neither calls init(), and init() is what draws the labels and the button from the shared order. So the screen shows the previous state until something like onResume() calls init() again. That is why a detail page opened after the order changed on the server can show a stale button.

The fix is to call init() right after the shared order is replaced in both handlers. Redrawing only the button would split the drawing logic. Error paths stay as they are, so a failed detail load keeps what the page already has.

I need to check that init() can safely be called more than once, with no duplicate listeners or extra requests. A test should open the detail after the door is opened on the server and wait for btn_start to read "还车".